The hot-book fragment still reads its group icons through the old ImageLoader2, while other screens (RSS channel lists, recommendation and play-record adapters, image viewers, micro-video list) are being moved onto the shared SSImageLoader. This fragment should use the same loader, so cached icons are read consistently and the old loader can eventually be retired.

Today HotBookFragment holds a public ImageLoader2 field from getInstance() and, when building each group title, calls getBitmap on the cache path from CacheFileUtil.getIconPath(hotBooks.iconUrl). A non-null bitmap goes straight onto the title view's book icon. Otherwise it falls back to a network load, and the comment says the loaded icon is saved to the same path. The other screens moving over all replace getBitmap or getLocalBitmap with loadLocalImageSync on SSImageLoader. So I switch the import, the field type and the singleton, and replace the lookup with loadLocalImageSync(iconPath).

I keep the null check and the fallback exactly as they are. The only contract I rely on is that loadLocalImageSync returns null when the file is missing or unreadable. I probably need to confirm that it does not throw in that case, or the network fallback would never run. I should also check whether the fallback branch uses other ImageLoader2 methods that need the same change. A test should cover both paths: an existing icon file is shown without a network call, and a missing one triggers the load and writes the file for later groups.